In RedemptionFragment's scan result callback, the field holding the ImageAnalysis is called `count` and the one holding the ProcessCameraProvider is called `caps`. These names mislead anyone reading the dispatch code. The fields should be named after what they actually hold, with no change in behaviour.

ResultCallback is the ScanSession that RedemptionFragment hands to the scanner. Its constructor takes the fragment, an ImageAnalysis and a ProcessCameraProvider. It stores the analysis in a field called `count` and the provider in `caps`. When a result string arrives, the callback posts a ResultDispatch to the UI thread through requireActivity().runOnUiThread, passing those two fields, the fragment and the string. Neither name matches its type or role, so a reader has to trace back to the constructor to learn what `count` means.

I'll rename the fields to `analysis` and `cameraProvider`, which match the constructor parameter names. The assignments then read `this.analysis = analysis`, so the `this.` qualifier is required. The only other place the fields are read is the ResultDispatch call, and it takes the same values in the same argument order. This is a private rename, so nothing outside the class needs to change. The null checks stay as they are: cameraProvider is still stored unchecked, and the requireActivity caveat still applies. No new test is needed.